The notices screen misbehaves in a few ways. When storage permission is granted there and the app's root folder already exists, the notices folder is never created. If a pull-to-refresh fails, its "Please wait..." dialog stays on screen, and reopening the screen shows an empty list instead of fetching notices again. On devices below API 24 the "days ago" value is never computed. Notices should load and show reliably in all of these cases.

In onRequestPermissionsResult, the check and mkdir for noticeDir sit inside the branch that runs only when rootDir is missing. So on a granted result with rootDir already there, the notice folder is never made. I'll make rootDir first when it is missing, since mkdir creates only one level, and then make noticeDir on its own check.

The refresh task's pre-execute step clears noticeList and AppFlags.noticeList but leaves AppFlags.noticesLoaded true. When the response is bad, for example "{}", the success path never runs. Today redisplayNotices is called only inside the try, so the progress dialog is never dismissed, and the flag probably makes the next opening trust an empty cache. I'll set noticesLoaded to false where the cache is cleared, and call redisplayNotices after the response handling whatever its outcome, so a failed request still closes its dialog and shows the emptied list. The day calculation is guarded by an SDK check only because Math.toIntExact needs API 24. A plain int cast is enough, because the diff is a whole number of days, so daysAgo no longer keeps a stale value on older devices.

The tests should pin down three things. First, granting storage from the notice tile leaves AppUtils.noticeDir as a directory. Second, after a swipe that gets "{}", the progress dialog is not showing once things settle. Third, after going back with the normal answer restored, reopening the tile fetches again and the adapter shows the 3 notices. The API-level branch probably can't be exercised in these tests.